Across the app, the diet plan type is imported under an alias, `FastingPlan`, while the type is actually named `DietPlan`. The two names make code confusing to read and search. Every file should refer to the plan type by its real name, with behavior unchanged.

In this file the import pulls in `app.fasting.DietPlan` as `FastingPlan`, and the kind-0 branch of `DebugWaterAction.invoke` calls `FastingPlan.parse` on the incoming string before passing the result to `AppSettings.setCurrentPlan`. The alias adds nothing. It just hides the real type name, so a search for `DietPlan` misses this use. The same alias shows up in the settings writer, the view models, the calorie budget screen and the diet selection fragment. I'm dropping it everywhere at once, not file by file, so no file is left with a mix of the two names.

The fix here is small: import `DietPlan` directly and call `DietPlan.parse`. The other files follow the same pattern, with their types, casts and enum constant references renamed. There is no behavior change, since the alias pointed at the same class. I still need to check that nothing else in the project declares its own `FastingPlan` that could clash with the plain name. A compile-only check is enough to confirm the change.